When the filtered view is opened from the search suggestions (a service, the magic folder, or a media type), it ignores what was picked. It only honours the label filter, so the user gets an unfiltered list. The view should show just the magic folder, favorites, shared items, a service's items, a media type or given extensions, as the caller asked.

Right now the fragment factory in AndroidSourceFilteredView builds an args bundle and copies over only the label id, as EXTRA_FILTER_BY_LABEL and only when it isn't -1. The callers on the suggestions side, SourceSelectionFragment for services and the magic folder and TypeSelectionViewController for types, probably start the activity with intent extras named _magicFolder, _favorite, _shared, _service, _mediaType and _extensions. Nothing turns those into fragment arguments, so the items fragment never learns about them. The fix is to read getIntent() in the same place and map each extra onto the argument key the fragment already expects: EXTRA_FILTER_BY_MAGIC_FOLDER, _FAVORITE, _SHARED, _SERVICE, _MEDIA_TYPE, and FILTER_BY_EXTENSION, which I keep without the EXTRA_ prefix.

I put each copy behind hasExtra so that an absent filter stays absent rather than becoming false or null. That matters if the fragment treats a present key as "filter on". Extensions are carried as a Serializable, so I pass them through as they are. I still need to check that the fragment really reads these exact keys. A test should open the view with, for example, _service set and check that the fragment's arguments hold EXTRA_FILTER_BY_SERVICE, and that a plain start adds no filter keys.